The try-it list adapter hard-codes raw Android numbers: layout sizes written as -1 and -2, a RelativeLayout rule written as 13, view visibility written as 0 and 8, and text gravity written as 8388611. Comments next to these lines explain what each number means. The code is hard to read, and one wrong digit would go unnoticed. The wanted outcome is that these spots read as the platform's own named values and their translating comments go away, while the layout and visibility of list tiles, ad tiles and title rows stay exactly as they are. The same cleanup is under way in other screens and adapters.

Today, when an ad slot is bound, TryItAdapter builds a RelativeLayout.LayoutParams with -2, -2 and adds rule 13. A comment explains that these mean WRAP_CONTENT and CENTER_IN_PARENT. It then shows the container with setVisibility(0) and hides proIcon with setVisibility(8). In onCreateViewHolder, title rows are CustomFontTextViews given gravity 8388611, which a comment calls Gravity.START. List items get RecyclerView.LayoutParams(-1, -1), which a comment says is MATCH_PARENT before onBindViewHolder replaces them with a fixed 102 dp square. The code works. The problem is that a reader has to trust the comments to know what each number means.

The fix is to write each value as its framework constant. The layout params use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RecyclerView.LayoutParams.MATCH_PARENT. Visibility uses View.VISIBLE and View.GONE. The title gravity uses Gravity.START. I could keep the numbers and improve the comments, but then the comments and the code can still drift apart. Named constants check themselves, so the comment that only translates a number can go. I keep the parts of each comment that still explain something: that the ad is centered in its container, and that onBindViewHolder later swaps in the 102 dp square. I write each constant through the class the params belong to, so it is clear which layout each value is meant for.

Gravity.START needs an import of android.view.Gravity. View is already imported, and so are RelativeLayout and RecyclerView, since the file already uses their LayoutParams. Each constant has exactly the value it replaces, so nothing at runtime should change. Gravity.START is the relative start flag 8388611, not Gravity.LEFT. Swapping it for LEFT would change behaviour in right-to-left layouts, so I have to keep START. Likewise, CENTER_IN_PARENT has to stay a rule added to the params and not become a gravity. The scale comments about the 120x102 ad tile and the 102x102 list tile say nothing about raw numbers, so they stay as they are.

This is part of a wider sweep. Other adapters, activities and dialogs get the same treatment: MATCH_PARENT for -1 in several layout params, Gravity.CENTER for 17 in a dialog and a text input, Toast.LENGTH_SHORT for 0, RESULT_OK for -1, and a named request code for a font-pick result. So I keep the style the same here, touching the literals a translating comment marks as well as the container and proIcon visibility calls.

A test should confirm that behaviour is unchanged. After binding an ad position, the container holds AppConfig.bottomLayout with WRAP_CONTENT width and height and a CENTER_IN_PARENT rule. The container is VISIBLE and proIcon is GONE. A title holder's text view reports Gravity.START. A freshly created list item carries MATCH_PARENT params until binding resizes it.